The editor's object and sentence lists in DisplayModel are now typed instead of raw, and the style-to-range view no longer builds cleanly against them. Applying a sentence style to an object in the other editor mode should keep working as before.

In the other editor mode, ApplyStyleToRangeView replaces the entry at index in DisplayModel.objects with a copy made by TextStyleFactory.copyAsSentenceType. It then marks the selected object updated, sets its style pack and validates it. The objects list is becoming List<DisplayObject>, so objects.get(index) now returns a DisplayObject. That probably no longer matches the factory's parameter, which I take to expect a DisplaySentence. I will cast the element to DisplaySentence at the call. The lines that follow already cast getSelectedObject() the same way. This keeps the fix local and leaves the factory's signature alone for its other callers.

The cast assumes the entry at index is a sentence. Images and timers also live in objects, so I need to check whether index can point at one here. That would now throw ClassCastException at this line. I am not touching the existing behaviour where the follow-up calls act on the selected object rather than the new entry. A test should apply a style in this mode and check two things: the entry at index is replaced by a copy of the requested class, and the selected sentence ends up with the style pack and is validated.